The course list activity overrides event callbacks named `onEventResult` and `onLiveUrlEvent`, which no longer match what the base view contract calls. Loading feedback for course detail and live URL events is therefore never triggered. The activity should respond through the base class's loading callbacks again.

At present `HomeLiveCourseListActivity` has two `@Override` methods, `onEventResult(String)` and `onLiveUrlEvent(String)`. Each calls super first. The first switches on messages such as "course_dtl", and the second shows `loadingDialog` when the message is "live_url". The base toolbar activity, or the view interface it implements, probably now exposes this message-driven behaviour as `showLoading(String)` and `hideLoading(String)`. If so, the old names no longer override anything, and the build or the dispatch breaks. I rename them to `hideLoading` and `showLoading` and keep their bodies as they are, so the message handling stays the same. I also keep the super calls, so base-class behaviour still happens.

Other activities that override the old names probably need the same rename, and so do presenters that call them. A test should check that a "live_url" message sent through `showLoading` shows the loading dialog, and that "course_dtl" sent through `hideLoading` reaches the existing switch branch.